When several layers are boxed with the Select tool and a change such as Merge Paths is made from the layer's page, only that one layer is edited. The change should apply to every selected layer of the scene, in one undo step.

Right now applyChange ignores its boolean. It invokes change on this node's location and dispatches that one edit, so a multi-selection never reaches the others. I want the flag to mean "apply to the selection". I read the selection from the store through StateSelectors.layersOf(selectionOf(...)). I fall back to the single edit when the flag is false, when the selection belongs to another scene, or when this layer isn't in it. Otherwise I build one action per selected LayerPath and wrap them in a BatchAction, so undo restores all of them together rather than one at a time.

SessionGrid.getSelectedLayer has to return the first of several selected layers, or the page never shows. The Robolectric test should box two rectangles, scroll the page, use Merge Paths, and check that both merge in place and that a single undo reverts them.